The credit-card checkout screen's binding declares the wrong types for three of its included layouts. The credit-card method section, the voucher section and the loading/error state view are typed as a phone form, an avatar header and a profile content binding. Nothing in the checkout screen uses those layouts. Inflating or observing the screen through these casts can fail, and callers get fields of the wrong type. Each include on this screen should be typed as the binding for the layout it really includes, so the screen inflates cleanly and callers can reach the real views.

Right now FragmentCheckoutCreditCardBindingImpl passes the slots from mapBindings to its base constructor with a few wrong casts. Slot 3 is cast to PhoneFormBinding, slot 4 to AvatarHeaderBinding and slot 7 to ProfileContentBinding. The base class FragmentCheckoutCreditCardBinding declares its fields with the same wrong types, including the aliases the layout and callers use: layoutCreditCardMethod, containerCreditCard, layoutVoucher and viewState. onFieldChange dispatch and the typed onChangeIncludedHeader, onChangeIncludedAction and onChangeIncludedFooter handlers also cast to these types. The includes on this screen are the credit-card method layout, the voucher layout and the loading/error shimmer state. Whatever object sits in those slots is probably an instance of those bindings, so the casts would throw ClassCastException as soon as the screen binds.

The fix is to use the matching binding types everywhere: LayoutCreditCardMethodBinding for slot 3, LayoutVoucherBinding for slot 4 and LoadingErrorShimmerBinding for slot 7. That covers the super constructor call, the onFieldChange switch and the three handler signatures. The base class's fields and constructor parameters have to change to the same types, or the constructor call will not compile. The institution detail binding appears to have the same kind of mismatch with LoadingErrorShimmerBinding for its state include, so I'll line that up as well. Other callers that read these fields by their old types probably need a look too.

I'll keep the field names and the local-field numbering as they are. The names in this class are unclear. The base calls slot 3 includedHeader, while the Impl's onChangeIncludedHeader is local field 1 and receives the slot-7 state view. Renaming or renumbering would touch the dirtyFlags bits (0x2L, 0x4L, 0x10L and so on) and the whole observation scheme. That is a separate and riskier change. Here I only change types, so the flag bits and case numbers stay the same.

One edge case is the dispatch: every onFieldChange case has to cast to the same type the constructor assigned to that include. Otherwise a change notification from an include would throw even after inflation succeeds. A test should inflate the checkout credit-card binding and check that layoutCreditCardMethod, layoutVoucher and viewState are instances of the expected bindings. It should then trigger a change in each include and check that the fragment binding reacts without throwing.